The proposal options bottom sheet is out of step with the rest of the project. The shared callback and refreshable interfaces now live in new packages that other screens already use, and the tri-state toggle's on, off and middle calls have unclear one-letter names. The sheet should follow the same package layout and use clearly named toggle calls, so that it builds with the rest of the code and readers can tell which state each branch sets. What the user sees must not change.

The sheet still imports Callback2 and Refreshable from the old interfaces package, while the other screens now import Callback2 from app.callback and Refreshable from common. It probably won't build until it does the same. The refresh logic drives three TriStateToggleButton widgets through s(), r() and q(). From each branch, s() is the "on" state (case sensitive, randomization ALWAYS), r() is "off" (case insensitive, NEVER) and q() is the middle or auto state. I'll switch to setToggleOn, setToggleOff and setToggleMid. With those names, each branch says which state it sets, and the calls should match the names the other screens use.

This is a rename, not a change in behavior, so the control flow stays as it is. Two points need care. In the randomization else-branch, the middle state is set only when getToggleStatus() is not already mid, and flag is reassigned only inside that guard. When the toggle is already mid, the label falls back to the auto text that flag starts with. The smart-input toggle has the same guard when the "quasatro_allow_smart_input" key is missing from the bundle. I keep both guards so a toggle that is already mid is not set again. Only ALWAYS shows randomizationDetail; NEVER, null and any other value hide it. That stays the same too.

Other files are moving to the same package names, so I still need to check that nothing else in this file uses the old interfaces package. A test should cover each case. For case sensitivity, true should turn the toggle on with the case-sensitive label, and false should turn it off with the insensitive label. For randomization, ALWAYS should turn the toggle on and show the detail, NEVER should turn it off and hide it, and null or an unknown value should leave it mid, hide the detail and show the auto label. If the smart-input key is missing, that toggle should end up mid with the auto label.